The shared state-mapping lambda refers to the wrong types and names in two branches. The workout review branch casts its input to the scan screen's results model and reads the selected difficulty through a helper and id holder that do not match the feedback fragment. The permission branch reaches into the location checker's internal status object through a cast. As a result, the review radio group and the device-scan permission state are not wired to the right types. Both branches should compile and behave correctly against the types they actually serve.

In StateMapper, selector 12 syncs the workout review's difficulty radio group with the model. It casts p1 to ScanResultsModel?, which belongs to device scanning, not to workout feedback. It also computes the current index with WorkoutFeedbackFragment.difficultyOf and maps back to FeedbackIds. The review model is WorkoutReviewInput, so I cast to that. The fragment helper that turns a checked id into an index is difficultyIndex, and the radio button ids live on ViewIds4. These are renames that make the branch match what the fragment exposes. The logic stays as it is. A null model still returns without touching the group or its listener. A difficulty outside 1 through 5 still checks -1, which clears the group. The group is only checked when the stored value differs from the current one, so the listener is not triggered without need. DifficultyChangeListener writes the choice back through setDifficulty.

Selector 15 casts locationServicesChecker.locationStatus to LocationStatusProvider and asks it whether location is enabled. I call isLocationEnabled() on the checker itself instead. That removes the cast and keeps the status object private to the checker. The result still picks LOCATION when location is on and BLUETOOTH otherwise, and any other PermissionStatus still leaves both flags false. PermissionType and PermissionState now have their own definitions.

Tests should pin down three things. A null model leaves the group alone. Each difficulty from 1 to 5 checks the matching id, and an out-of-range difficulty clears the group. The permission type follows isLocationEnabled().